RoomLocalStoreFactory is written against interfaces with unclear single-letter names (c_2, a_2, and a method b()) instead of Dagger's standard factory and javax.inject's provider types. It should build against the real libraries like the other data-layer factories, so the dependency graph compiles and stays readable. Each get() call should still produce a fresh RoomLocalStore.

Right now the factory implements c_2<RoomLocalStore> and holds an a_2<AppDatabase>. It exposes an overridden b() that just delegates to get(), and get() builds a new RoomLocalStore from databaseProvider.b(). The Dagger and javax.inject types these names appear to mean are Factory and Provider, whose single method is get(). So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and static create() to match. I'll call databaseProvider.get() and drop the b() bridge, because the existing get() already meets the interface. Keeping both would leave a dead method that nothing calls.

Behaviour shouldn't change. Nothing is cached, and the constructor's null check is still only an assert, so it only fires when assertions are enabled. SessionPreferencesFactory needs the same treatment. The data-manager and remote-service factories already use the real names, so they only need their package imports corrected. A test should confirm that get() returns a distinct RoomLocalStore on each call, wrapping whatever the provider returns at that moment, and that create() gives back a working Factory.